The bin list in the app misbehaves in several ways. If any row fails to bind (for example, an item with no path), the app closes all its screens and relaunches the main screen, so users get thrown out of what they were doing. Below Nougat, PDF rows with a generated preview show the wrong image. After a row is removed, the selected rows get out of step, so the wrong rows look selected. A single bad row should show its type icon and the error should be logged. Previews should be correct. Selection should stay on the same items after a removal.

Today onBindViewHolder wraps the whole bind in a try. When anything in it throws, the catch calls finishAffinity on the activity and then starts MainActivity with CLEAR_TOP and NEW_TASK and a fade. So one bad item tears down the task and restarts the app. One likely trigger sits early in the bind: new File(item.absolutePath) throws a NullPointerException when the path is null. The later null check on absolutePath never gets a chance to run. I guard the constructor by passing an empty string when the path is null. That lets the existing check skip thumbnail loading, and the row keeps its type icon.

For failures I still can't predict, the catch should keep the screen alive. It should send the exception to Crashlytics through recordException and set holder.icon to the drawable for item.fileType, so the row degrades instead of the app restarting. I keep the inner try that just returns. Getting the drawable could itself fail, and a failed fallback should not escalate again. The relaunch code goes away entirely. The Bundle, Intent, ActivityOptionsCompat and MainActivity imports may become unused and need a look.

In the pre-Nougat branch for items with a smallThumbnailPath, the URI is built from fullSizeFilePath while the Nougat branch uses smallThumbnailPath. So older devices try to load the original file as the preview. I point it at the small thumbnail, matching the other branch.

In removeItem, selectedItems is keyed by position, but only items is updated. Every selection below the removed row stays on the old index and so marks the next item. I rebuild the SparseBooleanArray. The key equal to the removed position is dropped, keys above it shift down by one, and keys below it stay. I do this before notifyItemRemoved so rebinds see the new keys. The existing bounds check means an out-of-range position does nothing.

BinFragment calls removeItem and then removes from its own binItems. That second remove needs its own bounds check, since binItems can be empty after an interrupted load. The loader changes there and in BinFragment2 are separate fixes in the same area.

Tests should cover three things. First, binding an item with a null absolutePath shows the type icon without an exception. Second, a forced bind failure records the error and never finishes the activity. Third, removing position 1 with selections at 0, 1 and 3 leaves selections at 0 and 2.